When the mail account screen looks up a matching server for the entered port, the SSL checkbox gets flipped as soon as the port matches any known server's SSL or non-SSL port, even if the server name turns out not to match. It should change only when a full match is found.

In the loop over serverInfos, each entry compares serverPort against getServerPort(isImap, true) and getServerPort(isImap, false), and right there it calls mUseSslView.setChecked. That happens before the later condition that decides whether this entry is actually the one to apply. So an entry whose port matches but which is then skipped still leaves its SSL state on the checkbox. When no entry is accepted, the checkbox ends up reflecting whichever port-matching entry the loop saw last, not what the user set.

I'll keep the port comparison as is but store the result in a local matchedUseSsl, and call setChecked only inside the accepted branch, just before the early return, next to where the server name is set. Moving the whole comparison into the accepted branch would mean computing the port match twice, so a local flag is simpler. A test should check that the checkbox state is unchanged when no server entry is accepted, and set correctly when one is.